The JSON result readers, including the one that builds GetSuggestedWorkoutResult, take a reader type whose name and one-letter methods are unclear. Callers that already parse responses with Gson's streaming JsonReader cannot hand it to them. These readers should accept a Gson JsonReader directly and keep parsing exactly as they do now, so the SDK is easier to read and integrate.

The read method currently takes a d.d.b.a0.a_2 and drives it through calls like k, p, v, x, y and n, comparing peek() against d.d.b.a0.b_2.NULL. By how they are used, these form an ordinary streaming object read. The method opens the object, loops while more members remain, and takes each name. For "workoutId" it skips a null and otherwise stores the string through setWorkout. Every other member is skipped, and the object is closed at the end. The method already declares IOException, which fits Gson's JsonReader, so here only the parameter type and the method names change: beginObject, hasNext, nextName, nextString, skipValue and endObject, with JsonToken.NULL for the null check. I keep the control flow as it is rather than rewriting it around a TypeAdapter, because the sibling readers are being converted the same way and the behaviour described in the Javadoc must not move.

Callers that pass the old reader type to read probably still need a look and may need to be updated. A test should pin down the following cases. A string workoutId ends up stored through setWorkout. A null workoutId leaves the field unset. Unknown members, including nested objects or arrays, are skipped. The reader finishes positioned just past the closing brace.